The basic-pad switch in Settings is meant for the BMI tab's keypad, yet today it also hides the calculator's basic pad. It should leave the calculator alone: the calculator always keeps both its basic and scientific pads. Toggling the switch while the app is open also needs to take effect on the open BMI tab at once, with no restart. Turning it off should empty the BMI pad, and turning it back on should restore a working keypad that types digits and can be swiped without crashing.

Today `CalculatorFragment`'s `PadAdapter` reads `BasicPadSettings.isBasicPadEnabled` when it is built and again in its `notifyDataSetChanged`. `getCount` returns 1 or 2 from that value, and `getPageView` drops the basic pad when it is off. `onResume` calls `loadProfileSettings`, which refreshes the adapter when the setting changes. So the BMI setting leaks into the calculator. I'll make `PadAdapter` fixed: `getCount` returns 2, and position 0 is the basic pad, otherwise the science pad. Then there is nothing for `loadProfileSettings` to apply, so I'll drop the `onResume` override. I'll keep `loadProfileSettings` as an empty method, because other code probably still calls it and it is part of the fragment's surface.

`PadAdapter` also carried the `getItemPosition` override returning `POSITION_NONE`, which makes the pager rebuild its pages on a data change. The BMI pager needs the same thing, or its pages stay stale when the switch flips, so that override belongs in `CalculatorPageAdapter` for every subclass. In `BmiPageAdapter.notifyDataSetChanged`, `super.notifyDataSetChanged()` runs before `updateCount()`. The ViewPager therefore records the old count, and the next touch probably finds the adapter's count changed without notice and throws. Calling `updateCount()` first fixes the order.

The test should start `MainActivity` on the BMI page and click `switch_basic_pad` in `SettingsActivity`. After idling the looper, the BMI pager should have no children while the calculator's `calc_pads` adapter still counts 2. Clicking the switch again should bring back a pad whose "7" key writes into the height field. A touch on the pager must not throw.